In the store list screen, which the product screen opens to show the stores that have stock of a product's SKU, tapping a store's row does nothing. Users expect the tap to open that store's details: address, hours and so on. Without it, they cannot get from "which stores have this item" to "where is this store." The tap should show the store's details within the same store screen.

StoreListFragment sets up its subscriptions in one place. It wires the filter button to show StoreListFilterDialog, runs viewModel.searchStores on skuL2Id, shows the SKU's product and observes store purchases. The view model already emits storeClickEvents, but nothing in the fragment subscribes to it, so a tapped row goes nowhere. I add one subscription there, observed on the main thread and disposed with the others through addTo(disposables), that calls navigator.openStoreInfo with the clicked store's storeId, taken from the second element of the event. I could reach into fragment transactions directly or start DeepLinkActivity with a store id. Going through the navigator keeps the details on this screen's own stack (storeFragNavController in StoreActivity), so back returns to the list. I still need to check that openStoreInfo pushes onto that controller.

The test should start StoreActivity the way the product screen does, with product_id, l2id and l1id extras. It clicks the "Central Station Store" row and waits until the store's address "1-1 Central, Tokyo" appears. It then asserts two things: the address text is shown, and the current fragment on storeFragNavController is a StoreDetailsFragment. Together these confirm that navigation happened and that the details actually loaded instead of the error view. The clickShown and idleUntilShown helpers handle the asynchronous loading.